Right after the address book is imported, the contact upload job can read the database before the new contacts are in it. When that happens, freshly imported numbers are not sent to the server and their details never come back. The upload should see every contact that the import just stored.

Today UploadContactstoServer does its work inside onAdded on whatever thread adds the job. It calls getAllContactnotSync(0) on a DimeCubaRepository and packs the unsynchronized contacts into JSONArray packages. The inserts that UpdateListContacts makes go through the io thread, so they may not have run yet when this read happens. The upload then sees an empty or partial list and never sends the new numbers. I want the read to happen on the same io thread, queued after those inserts, so ordering on one executor puts the read after the writes. To do that I move the body into a private uploadNotSynchronized and have onAdded pass it to ioThread.run. I'd rather not add delays or a callback from the importer. The class comment should also say the work runs on the io thread.

It is probably worth checking that ioThread is a single serial executor, because with a pool the ordering argument fails. I should also check whether anything in the body expects the calling thread, such as the queueing of DownloadContactstoServer. A test should import contacts from the fake contacts provider and confirm that every one reaches /contacts/upload and ends up marked synchronized. It could wait on onIo before checking the server.